The view binding class for the e-learning student question screen looks up its child views through R.ViewIds, for example R.ViewIds.durationLayout and R.ViewIds.txttitle. The view IDs do not live there. They live in the resource class's id group, which the rest of the app uses. The sibling mock-exam paper list binding has the same fault. This breaks the build, so the exam and mock-test screens cannot be compiled or used. Every lookup needs to resolve against the real generated IDs, so the binding inflates and binds the layout as the activities expect.

The bind method in ElearnStudentQuesActivityBinding walks the layout's views in field order inside a labelled block, missingId. For each view it stores the resource ID in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That leaves id holding the first missing view, which the error path reports. The root FrameLayout, mainLayELearn, is not looked up at all. It is cast straight from rootView.

The trouble is the qualifier on every ID. The code reads R.ViewIds.durationLayout, R.ViewIds.list_image, R.ViewIds.txtviews and so on, but Android generates view IDs under R.id. The activities that use this layout, such as ElearningMockTestActivity, already refer to R.id.list_image and R.id.listquestions through @BindView. So R.id is the namespace that exists, and ViewIds probably does not resolve at all. The mock-exam paper list binding makes the same mistake for btndeleteexam, examDurationTxt and its siblings, so the fix has to cover that file as well. Other binding classes in the project may share the pattern and still need a look.

I am considering two fixes. One is to add or alias a ViewIds class so the current references compile. The other is to point every lookup at R.id. An alias would only hide the mismatch and leave these bindings using a vocabulary no other code uses. Changing the references to R.id lines them up with the generated resources and with the @BindView annotations in the activities. It is the smaller and more honest change.

The edit should touch only the qualifier. The order of the checks stays the same: durationLayout, laythumbnail, layvideocontent, list_image, listquestions, then the root cast, then nextQuesBtn through txtviews. The null checks and breaks stay the same, and so does the root cast, which can still throw ClassCastException if the root is not a FrameLayout. Keeping the order matters because the reported missing ID depends on it. The snake_case ID list_image still maps to the field listImage, and the reference must keep the underscore: R.id.list_image, not listImage. Each name has to match the layout's android:id exactly. If one is misspelled, the code fails to compile against R.id rather than failing quietly at runtime, which is the outcome I want.

The activity files are being changed alongside this, to add imports and reshape their static state such as jsonArray and QuestionPaperId. They are separate from this ID fix, but I should confirm they still compile against the corrected bindings.

For a test, the first step is simply that the module builds. Beyond that, a test should inflate the student question layout and call bind, then check that each field is non-null and that the root is returned as mainLayELearn. It should also use a layout variant with one view removed, such as txtdate, and assert that the thrown message names that ID, which pins down that id is set before each check. The same kind of test should cover the mock-exam paper list card.